On Android 13 and later, the QR scanner activity's action receiver accepts broadcasts from any app, so another app can close the scanner, toggle the flash or trigger bitmap decoding. Only this app should be able to drive the scanner through these actions, and IGGQRCodeScannerController.close must keep working.

Right now registerActionReceiver builds an IntentFilter for ACTION_CLOSE, ACTION_TOGGLEFLASH and ACTION_DECODEBITMAP. On TIRAMISU and above it registers with Context.RECEIVER_EXPORTED, which makes the receiver reachable from outside the app. The flag is required there because the app targets SDK 34, but exporting was never needed. As far as I know, the only sender that matters is IGGQRCodeScannerController.close, which is in-app. I'll switch the flag to Context.RECEIVER_NOT_EXPORTED. That keeps the registration call the API wants and restricts delivery to broadcasts from this app. The javadoc above the method now says anyone can reach the receiver, so it needs rewriting to match.

The pre-33 branch still calls registerReceiver without a flag, and I'm not changing it here. I should check that the controller sends its close broadcast from this app's own process or uid, so a non-exported receiver still gets it. I should also check that no other app or component depends on sending these actions.

A test on API 33+ should confirm two things: the controller's close still finishes the activity, and a broadcast from a separate app no longer reaches the receiver.